A scene that wants a voice guide currently has no single way to request one from several candidate styles. Callers need to pass their candidates, have them tried in a consistent priority order, respect the new voice plan and the display limiter, and learn whether anything was shown.

VoiceGuideScheduler already exposes shouldShowVoiceGuide, which checks VoiceGuideButtons.isNewVoicePlan and whether the policy has quota left. It also has a tryShow path that goes through the limiter. What it lacks is an entry point for a scene, meaning the sceneName of a VoiceGuideEvent, with 0 for playback progress, that holds several possible styles. I am adding process(sceneName, styles). It returns false straight away when the new voice plan is off. Otherwise it sorts the styles with StyleComparator, lower priority values first, and returns true on the first style that tryShow accepts. I sort inside the scheduler rather than trusting each caller's order, so the priority stays consistent everywhere.

An empty list or a full rejection gives false. For now sceneName is only recorded in the signature and does not change the behaviour. Tests should cover four cases: the plan off gives false without any tryShow call; the order follows the comparator and not the input; the loop stops at the first success; and false is returned when the limiter refuses every style.